The filter sheet's data binding no longer matches the fragment it drives. The fragment API now uses readable names: the close call is `dismiss()`, the filter payload comes from `buildFilter()`, and the date comparison helper on `SubReqAuthorizedFilterFragment` is `isFromDateAfter`. The binding still calls the old, unclear names (`H1()`, `buildFilterData()`, `isDateAfter`). Other filter bindings are being brought in line the same way. This binding should call the current names so the project builds. The close, clear, validation and result-delivery behaviour must stay exactly as it is today.

The binding's click dispatcher switches on a source id. Id 1, the close icon, calls `fragment.H1()` to close the sheet. Another branch builds a cleared bundle with `bundle_form_number_data` true and `bundle_date_selected` false. It fills `bundle_form_assesment_data` from `fragment.buildFilterData()` and sends the result to the target fragment. The "show results" branch checks the from and to date fields: `editThird` and `editFourth` must match the date format, be valid dates, and not fall after today's date in dd-MMM-yyyy form. The from date must also not be later than the to date. If all of this passes, the branch bundles the data, calls `targetFragment?.onActivityResult` with -1, and then calls `H1()`.

The cause is plain. The fragment-side members now carry descriptive names, and this generated-style binding still uses the old ones. `H1` is an unclear name. Both call sites use it as the closing step, so it is most likely the dialog's `dismiss()`. `buildFilterData` is now `buildFilter`, and the static `isDateAfter` is now `isFromDateAfter`. Until the binding follows, it will not compile against the fragment.

I want a pure rename at each call site, not a new wrapper or alias on the fragment that keeps the old names alive. The sibling bindings for the ITDREAN filter, form acceptance and the tax calculator are moving to the new names the same way. An alias would leave two ways to do the same thing. I keep the arguments exactly as they are. `isFromDateAfter` still takes the date text first and either today's date or the to-date second, so the three comparisons mean what they did before. I also keep the ordering in the "show results" path: the result goes out through `onActivityResult` before the sheet is dismissed. If I reversed that, the target fragment could be reached after the dialog has been torn down.

On edge cases, nothing new arises from a rename. The no-target case still sends nothing, because the safe call on `targetFragment` is unchanged. Note that `buildFilter()` sits in the cleared-bundle path as well as the results path, and I must update both. The comments in this file still say `H1`. They probably deserve a later pass so they match `dismiss()`, but they don't affect behaviour.

The signatures need a check. `isFromDateAfter` must keep the same parameter order and return meaning as the old helper, and `buildFilter()` must still return something Serializable. A test should pin down the following. Tapping close dismisses the sheet without sending a result. A from date after today, or after the to date, blocks submission and leaves the sheet open. A valid range delivers a bundle with the expected keys under `bundle_filter_intent` with result code -1, and only then dismisses.